Opening the goal GUI crashes if any listed goal has no configurator. The menu fails to build instead of showing those goals. Such goals should appear like the rest, with name, description and the right-click-delete hint, just without a configuration section.

In GoalGUI, each goal's item is built as one long ItemBuilder chain. The description lookup already allows a missing configurator: when configurator is null it falls back to an empty string. The same chain, though, calls configurator.getConfigurationDisplay(goal, player) with no check, so a goal without a configurator throws a NullPointerException. That breaks the whole menu, not just that one entry. The null check on the description line shows that null configurators are expected here.

I'll split the chain. I build the name, description and first blank lore line, add the configuration display only when configurator is non-null, and then carry on with the blank line, the delete hint and the click handler as before. A goal without a configurator then shows its description, two blank lines and the delete hint. Configured goals should look the same as today. A test should open the GUI with a goal whose configurator is null, check that no exception is thrown, and check that the item still has the delete hint and a working click handler.